The generated serializers wrap nullable child serializers through a `BuiltinSerializers` helper, using either `nullable` or `ensureNullable`. They should all use kotlinx.serialization's own public nullable wrapper, `BuiltinSerializersKt.getNullable`, so the code builds against the real library API and is consistent everywhere.

Today `UnblockUserSerializer.childSerializers()` builds three slots: the payload serializer, `uc1.a`, and the lazily resolved `created_at` serializer from `UnblockUserEventDto.lazySerializers[2]`, which it wraps with `BuiltinSerializers.nullable`. Other serializers do the same wrapping but call it `ensureNullable`. Both names point at a helper I would rather not depend on. The library already offers this as the `nullable` extension property, which Java sees as `BuiltinSerializersKt.getNullable`. So I import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call it directly. Keeping a local helper would just leave two paths for one thing.

Only the wrapper call changes. The array order (payload, boolean, nullable created_at) stays aligned with the descriptor, as the comment requires. The lazy lookup still happens when the method is called. Every other serializer that calls either helper variant gets the same swap plus the import. A test should round-trip an `UnblockUserEventDto` with `created_at` both null and set, and check that the child serializer at index 2 reports a nullable descriptor.